After the screen is recreated from saved state, for example after a configuration change or process restore, the section host shows duplicated or orphaned search bar and pager fragments. It should reuse what the system restored and keep its pages scoped to itself, so state survives and nothing leaks.

Right now onCreate always builds a fresh SearchBarFragment through newInstance and copies the arguments into it, even when the child fragment manager has already restored one into search_bar_container. That leaves two search bars: the restored one, which is live, and a new one held in contentFragment that may never be attached. I plan to look up search_bar_container in getChildFragmentManager() first. If it holds a SearchBarFragment, I keep it and return early, since its arguments were already restored with it. On a fresh start the lookup finds nothing and the current path runs unchanged. The code that later attaches contentFragment still needs a look to make sure it does not add it a second time.

The inner pager's createAdapter passes getParentFragmentManager() to NamedPagerAdapter. The page fragments are therefore owned by the manager above this host, so they outlive it and clash on restore. Handing the adapter getChildFragmentManager() instead ties the pages to this fragment's lifecycle. A test should recreate the activity and assert that exactly one SearchBarFragment exists and that the pager fragments sit in the child manager.